The resources screen's view model keeps its content loader, activity recorder and UI state private, so code outside the class, most likely tests or a companion helper, cannot reach them. These need to be readable from outside so that loading, activity recording and state can be checked or driven directly.

Right now ResourcesViewModel takes loadResourcesAction and saveArticleActivityAction as private constructor properties and holds resourcesState as a private ResourcesUiItem. Anything outside the class can only watch it through BaseViewModel, ScreenLifecycle and the lifecycle observer callbacks. The other files involved probably need to read the loader, the recorder and the state directly. The least invasive fix is to drop the private modifier on just those three and leave searchArticlesFaqAction and decideAppropriateStepToFindADoctorBasedOnUserJourneyAction private. Wrapping everything behind new accessor methods would add surface without adding much.

The cost is that these become public in Kotlin, and resourcesState is a mutable UI item, so outside code could change it. I'll keep the properties as val so the references themselves can't be reassigned. Tests should confirm the exposed loader and recorder are the injected instances, and that resourcesState reflects loads and search resets such as onClearSearch.